ContactInfoFragment no longer compiles against the updated shared challenge-details code. The contact info model now calls its ID field icNo instead of idNumber, and the base fragment's colored-toolbar flag is now a property rather than a function. The fragment needs to follow both changes so the contact info screen builds and keeps working as before.

Right now ContactInfoFragment copies the logged-in user's idNumber into the contact info through viewModelChallenge.updateContactInfo, using it.copy(idNumber = ...). The comment there says the account's id number always overwrites whatever the contact info already holds. The fragment also overrides isColoredToolbar() as a function that returns true. Both now break. The contact information data class apparently names the field icNo, and BaseChallengeDetailsFragment declares isColoredToolbar as an overridable val. That base change shows in sibling fragments such as ChallengeActivationFragment, PHTeamChallengeJoinFragment and EditGroupNameFragment, which now override it with a getter.

The fix is mechanical. I pass user?.idNumber to icNo, so a null user still yields null exactly as before. I turn the override into a val getter returning true, matching the siblings' style rather than a constant or a backing field, since this fragment has no dynamic state. Any other callers that read idNumber off the contact info probably need the same rename, which is worth a search. A test should confirm that after the prefill the contact info's icNo equals the account's idNumber, and that the toolbar is still colored.